The Google Images tab activity no longer builds. The shared activity base class, the application object, the billing helper, the HTTP request thread and the gallery item class have all had members renamed, and this activity still uses the old names, so the whole app fails to compile. Bring the activity in line with the current names so it builds again. The tab should behave exactly as before: same save and upgrade prompts, same captions, same progress handling and same request routing. Other activities are being brought in line with the same names.

Today wiki_GoogleImages overrides five base-class hooks under their old names: getServiceType returns AdBannerManager.googleImagesType, getTitleForQuery returns either the images title string or the global query, getBusyViews returns the save button, and shouldShowProgress and showsImages both return true. It also calls wikiApplication.isProUser, billing.startUpgradeFlow, billing.restorePurchases(this) and wikiApplication.handleMenuItem. It reads r.getRequestId() in onDone and onProgress, and it picks the caption from g.kind. None of those names exist any more, so the @Override annotations fail and the calls do not resolve.

The other activities being updated show the new vocabulary. The profile popup now overrides shouldShowHeader, getPageTitle, hasBackButton, getThemeId and getIconViews, and it reads getExpiry() where it used to read the request type. The YouTube tab now calls wikiApplication.isPro() and billing.beginPurchaseFlow(...). The new main-menu and article skeletons override the same five hooks with the same signatures. I follow that set. getServiceType becomes getThemeId, getTitleForQuery becomes getPageTitle, getBusyViews becomes getIconViews, shouldShowProgress becomes hasBackButton and showsImages becomes shouldShowHeader. This is the order in which the old and new abstract methods line up by signature. Every body and return value stays as it is.

I could keep the old names as thin wrappers on the base class or the application object. That would leave two vocabularies in the codebase and hide the mismatch. The rest of the codebase is moving over in one go, so I rename the call sites directly. On the application side, isProUser becomes isPro, handleMenuItem becomes handleOptionsItem, startUpgradeFlow becomes beginPurchaseFlow in both places (the save-image branch and the onClick path while the controls panel is invisible), and restorePurchases drops its Activity argument. On the request side, getRequestId becomes getExpiry in both onDone and onProgress, and the id == 1 checks keep routing to the image-loading branch. In the caption logic, g.kind becomes g.position. Values 2 and 5 still show the subtitle, 6 still shows the google_brand_caption resource, and anything else shows no caption.

Several names do not obviously match what the code uses them for. A field called position selects the caption type. A method called getExpiry gives the id that sorts requests. getThemeId returns a banner type. hasBackButton and shouldShowHeader each get a former true return. I keep the values and the logic exactly as they are. Still, it needs a look at the base class to confirm that hasBackButton and shouldShowHeader are read with the same sense as the hooks they replace. If one of them is inverted, this screen would change behaviour even though it compiles. I also need to confirm that restorePurchases() with no argument keeps the same trigger condition, which stays adImpressions == 0 && wifiOnly.

Nothing else in the file should move. The upgradeThreshold gate in the position-change handler still reads !isPro() && pos >= upgradeThreshold. The analytics event strings are unchanged. The onProgress scaling of i by 100 is unchanged. The header comment blocks above the renamed methods still carry the old names. I could refresh those later, but they do not affect the build.

A test should show that the activity compiles against the current base class. It should also pin the behaviour that is easy to break in a rename. A position at or above upgradeThreshold hides the controls for a non-pro user and not for a pro user. Caption values 2, 5 and 6 produce the subtitle, the subtitle and the brand caption, and any other value produces none. A request whose id is 1 goes through the load-all-images path in onDone and drives setProgress in onProgress.